The card input watchers (expiry date, max length, spacing) take a listener typed as `NotificationItemsBuilder`. That name suggests something that builds notifications, not a receiver of card-field events, which misleads readers. The watchers should accept a type whose name says it listens for card field changes.

Right now `ExpiryDateWatcher` takes a `NotificationItemsBuilder` in its constructor. It rejects null with "Listener must not be null" and stores it in the public final `listener` field. The same pattern appears in `CardMaxLengthWatcher` and `CardSpacingWatcher`, where the spacing watcher even calls its parameter `notificationBuilder`. The type is only ever used as a callback for field events, so its name misstates its role. I'm renaming it to `CardFieldListener` in the callbacks package rather than adding an adapter or a second interface next to the old one. A parallel type would leave two names for one concept, and the watchers have no reason to know about notifications.

This is a rename of the type and nothing more. The null checks and their messages, the weak reference to the EditText, and the text-watching behaviour stay as they are. The interface itself has to be renamed, and every implementer and every caller that constructs these watchers probably needs updating, so those still need a look. Existing tests should still compile and pass, and a null listener should still throw IllegalArgumentException.